The wireless gateway settings screens call helper utilities through terse, unclear names. Toasts go through single-letter methods on ToastUtils, the CHECK predicate is held in an opaquely named function type, and the byte-to-text helper is reached through different accessors across fragments. This makes the code hard to read and keep consistent. These screens, starting with the host setting fragment, should use the readable, uniform helper API everywhere, with no change in what users see.

In the host setting fragment, a blank trimmed host shows "HOST不能为空" through ToastUtils.y. An ack reply to the set-host packet shows StringIds.SET_SUCCESS through ToastUtils.w. In onReceiveNewPack, WirelessHost's CHECK is stored as a g.a0.c.l. Payloads of 10 or more bytes are decoded with BytesUtil.companion.toText. The sibling fragments use BytesUtil.companion.toText, BytesUtil.Companion.decode, BytesUtil.INSTANCE.decode, or BytesUtil.decode for the same job. So one operation goes by several names, and what y and w each do is unclear from the call site.

I'll route every toast through ToastUtils.showShort, for both string literals and StringIds. CHECK gets typed as kotlin.jvm.functions.Function1, which is what a Kotlin (String) -> Boolean is from Java. The text conversion goes through BytesUtil.INSTANCE.toText from Java and BytesUtil.toText from Kotlin. Doing this across the IP, DNS/DHCP, MAC, gateway time and function-list fragments keeps them uniform. The write-file fragment's WgBleLog calls go through WgBleLog.Companion.d. Behaviour must not change: the blank-host check, the 10-byte threshold, the '\r'/'\n' trimming and the ack-only success toast all stay as they are. I still need to confirm that showShort matches the old short-duration behaviour of both y and w, and that the unchanged o.r0 and c_2.b references still resolve. A test should check that a blank host shows the error toast and sends nothing, that an ack shows the success toast, and that a valid payload of at least 10 bytes is still parsed.